Equipping or removing gear changes the wrong stat. The field paired with the defense cap should move by the item's spirit bonus, not its attack bonus. As it is, stats come out wrong and defense gets capped against a wrongly adjusted value. The id lookup method should also get a clearer name.

Right now, equipping adds `getAttackBonus()` to `this.attack`, and unequipping subtracts `old.getAttackBonus()` from it. After the subtraction, `defense` is clamped to `attack`, the same way `energy` is clamped to `life`. The comment says energy and defense are not raised on equip, but unequip caps them at life and attack. So `attack` acts as the ceiling for `defense`, and the bonus that belongs on it is the spirit bonus. I will switch both the equip path and the unequip path to `getSpiritBonus()`. They have to stay symmetric: if only one side changes, every equip and unequip cycle drifts the stat. I am keeping the existing clamp as it is.

I am also renaming `findEntry(int id)` to `getEntryById` so it sits clearly beside the index-based `getEntry`. Every caller needs updating, which I still have to search for. Tests should check three things. Equipping raises `attack` by exactly the spirit bonus. Equip followed by unequip restores the original `attack`. A `defense` above the reduced `attack` is clamped after unequip.